The serializable body classes name the same thing in different ways. In ConfirmPasswordBody and its deserializer, the int that records which elements were decoded is called seenMask. Some other models, such as TextType and SizedImage, call it seen. This makes the classes harder to compare and to review side by side. I want one name for this presence bitmask everywhere: in constructor parameters, local variables and the comments that explain it. Behaviour, argument order and the required-field checks must stay exactly as they are.

In ConfirmPasswordBody the deserializer starts an int at zero and ORs in 1, 2 and 4 as email, otp and password are decoded. It then hands that int as the last argument to the four-argument constructor. The constructor rejects anything where mask & 7 is not 7 and calls throwMissingFieldException with that value and 7. The `throw null` right after it makes sure no instance is built. The only thing wrong is the name. ConfirmPasswordBody, ConfirmEmailBody and AuthTokens say seenMask, while TextType and SizedImage say seen. So I am settling on plain `mask` across all of them.

This is a rename only. It covers the constructor parameter, the local in deserialize, the three OR statements, the final constructor call and the comments that name the variable. The comment explaining that 3 & 7 is 3 when password is missing stays true with the new name. I am keeping the mask-last argument order here even though the other bodies put it first. Reordering would change the constructor signature and break any caller that matches on it, which is more than this cleanup should do. The note about argument order stays.

The sibling classes get the same rename, including SizedImage's optional-width check (mask & 1) and its descriptor comment. Anything else that calls these constructors positionally is unaffected, because parameter names do not matter to callers in Java. I should still check for reflection or named-argument use elsewhere. Tests should confirm that decoding each body with all fields present still succeeds. They should also confirm that dropping one required field, for example password, still produces the missing-field exception.